The checkout screens keep their chosen row across adapters. The selected shipping rate and the selected checkout address are held in static fields, so a new adapter inherits a stale selection from an earlier checkout or list. Each adapter should track only its own selection and start with nothing chosen. That way a fresh list picks its default again and tests no longer leak selection state into one another.

Right now both ShippingRateListAdapter and CustomerCheckoutAddressAdapter declare mSelectedItem as a private static int starting at -1. The position is shared by every instance and survives after an adapter is replaced. A new shipping-rate list can therefore skip picking its default, because -1 is what triggers the default on bind. It can also point at an index from an older, differently sized list. The test helper TestStore.newProcess works around this by using reflection to set both static fields back to -1 before each test, because Robolectric keeps statics between tests.

I am making mSelectedItem an instance field in both adapters, still starting at -1. Resetting the static at the right moments elsewhere would just spread the same workaround further. In the address adapter the list and callback stay static for now, and its comment has to stop claiming the selection index is static. Once the fields are no longer static, TestStore's reflection calls would fail to find static fields, so those two calls come out. So do the now-unused imports and the mention of the chosen address and rate rows in the doc comment. Anything else that relies on the selection surviving an adapter swap still needs a look. A test should check that a newly built adapter starts unselected and picks its default on first bind, even after a selection was made in an earlier adapter.